The live interview list screen is out of step with its layout bindings, view model and navigation graph. It reads the empty-state message field, toolbar field, navigation direction and interview data under names that no longer match what they expose. The screen should again compile and behave as before. It should show the "no live interview yet" message when there are none, set up its toolbar for Up navigation, open the details screen on tap, and list the user's live interviews as the home page opens them.

Today ZalnoRioListFragment writes its empty message through binding.emptyState.emptyMessage and wires Up navigation on binding.toolBar. It navigates with ZalnoRioListFragmentDirections.actionZalnoRioListFragmentToZalnoRioDetailsFragment and observes viewModel.getInterviews(). Those names no longer line up with what the shared empty-state binding, this screen's layout, the nav graph and the view model provide. The sibling list fragments are being brought to the same names: VelvaVexListFragment and SelroTorListFragment also move to labelText on the empty-state view, and VelvaVexListFragment moves to toolbar. So I'll follow the same naming here rather than reverting the other side. The changes are labelText for the empty message, toolbar for the toolbar, actionToZalnoRioDetails for the navigation action, and the interviews property on the view model.

Nothing about behaviour should move. The fallback Up listener still calls handleBackPress, and the details action still receives jobId and jobTitle with the existing !! assertions. The observer still hides interviewList and rootLayout when the list is null or empty, and is tied to viewLifecycleOwner. I should probably confirm that the nav graph's action id generates actionToZalnoRioDetails with the same two arguments. I should also check that the view model exposes interviews as LiveData. A test should open ZalnoRioActivity from the home page as a signed-in user and check that the screen shows "Accounts Officer" and "Live Interview Invitation Found".